Three bugs in the contacts and chat flow need fixing. A contact who has the app but never set a photo breaks the contacts list and group fetch; such a contact should be listed and stored with no image. On the invite list, a recycled row's button sends the SMS to whoever first filled that row, not to the contact it now shows. And adding a contact whose chat already arrived by push creates a second copy of that conversation. Each case should behave correctly and have a test, so the bugs do not come back.

Today the contacts lookup in UserInteractor and the group fetch in ConversationInteractor both call getParseFile("photo").getUrl() directly. A person with no photo therefore throws instead of getting a null image URL. In ContactsInviteListItemAdapter, the invite click listener is attached only when a row view is first inflated, and it captures that first item. A recycled row updates its text but still opens an SMS to the old phone number. saveConversation always creates a new Conversation row without checking the id, so a chat stored from a push and then stored again when the contact is added appears twice.

The fixes are small. I read the photo into a local variable and pass null when it is missing, so the placeholder shows. I move setOnClickListener below the inflate/reuse branch, next to where the text is already rebound on every call. In saveConversation I return early when a conversation with that id already exists, keeping the stored row as it is. Keeping the first row seems better than overwriting it, because the push has already put messages on it. Tests also need helpers: a backendUserWithoutPhoto in AppTest, since SaveUser always sets a photo, and createChat in GroupTest must be callable from other tests.

In the contacts tests I extend the existing flow. Cai's chat is stored through getNewConversation with a null name, as a push would store it. Then Cai and Dan are tapped in that order. I wait until the conversation at index 1 has Dan as its first user, which means Dan's add has finished after Cai's. Then I check that the total conversation count is 5, so Cai still has only one conversation.

In the invite test, Kim has the app but no photo. She must be the only entry in contactsList, with a null getImageURL. For recycling, I build position 1's view and pass it as convertView for position 2. Clicking its button must start an smsto intent for Yan. The existing test that clicks row 1 stays as it is after that.